The stations screen's main composable has grown into one very large block. Inside its pull-to-refresh wrapper sit the filter chips, the go-live banner, the stats row, live cams, recents, favourites and the station grid or list. That is hard to read, hard to change and heavy for the compiler. I want the list content moved out of the screen function into its own unit, so the screen only wires values through. What users see and how they interact must stay exactly the same.

Today StationsScreen builds everything inside the refresh wrapper inline. It defines a local play callback. If the tapped station's id matches player.stationId, that callback only calls vm.player.togglePause(). Otherwise it calls vm.play(s) and then onOpenPlayer(). The screen then picks one column in list mode or gridCols in grid mode and emits a single LazyColumn. That column always holds a chips row, with Live, Favorieten and one chip per category. A category chip clears the filter when its category is already active. When browsing is set, the column also holds the go-live banner, the two hero stats, a live-cams row, recents, favourites and the "Stations" title. Last come the station rows, built by chunking list into groups of columns.

The problem is size. All of this is one lambda nested several levels deep in a composable that already collects a lot of state. I want the LazyColumn body in a separate holder that the screen creates and invokes. I don't want to keep growing the inline block.

The obvious alternative is a plain composable function with many parameters. I am choosing a small holder object with an invoke method instead, and calling it through with(...) { invoke() }. The values that change over time go in wrapped in rememberUpdatedState: look, state, filters, songHits, player, favorites, recentIds, categories, list and reminderIds. That way the holder gets stable State references and reads the current value when it runs, so it never works from a snapshot captured at construction. The fixed or callback values go in as they are: appBg, vm, onOpenPlayer, browsing, onGoLive, onOpen, useGrid, gridCols, nextShows and ctx. Some of these values are not used by today's inline list, such as songHits, nextShows, reminderIds, look, appBg and ctx. I need to check that what the holder does with them matches what the screen expects.

The behaviour has to move over without change. The item keys must stay unique within the LazyColumn: the fixed names "chips", "golive", "stats", "camsTitle", "cams", "recentTitle", "recent", "favTitle", "favs" and "allTitle", plus "row" followed by the index. The nested rows keep their own keys, "c" plus id for cams and "f" plus id for favourites. The live stat counts all stations where isOnline is true, while the station stat shows list.size. Recents keep the order of recentIds and silently drop ids missing from state.all. Favourites follow the order of state.all. Both the cam card's onOpen and its onOpenCam still lead to onOpen with the station id. A short last row is padded with one weighted spacer per missing column, so its cards keep the width of full rows.

Beyond the new holder itself, this file needs the rememberUpdatedState import. Once the body is gone, several imports here may no longer be used, such as LazyColumn, LazyRow, PaddingValues and Spacer. I still need to check which ones other code in this file relies on before removing any. Other screens are being split into their own files at the same time, so I'll follow the same package and style for the new file.

A test should pin down the play rule. Tapping the current station toggles pause and does not open the player. Tapping any other station plays it and then opens the player. It should also cover row chunking: seven stations in three columns give rows of 3, 3 and 1, with two spacers. List mode should give one station per row. With browsing off, only the chips and the station rows appear. Recents should skip ids that no longer exist. Finally, changing filters, the player or the list after the first composition must be reflected, which confirms that the State wrappers are read live.